In the dialog for adding a home-page item, the title and address fields get their text cursor drawable from the old ThemeDrawables cursor getter. The cursor in these fields should look like the themed cursor that the browser's other inputs use, so that this dialog matches the rest of the app.

Right now the dialog inflates a custom view and finds edit_title and edit_address. For each one it calls ViewUtils.setCursorDrawable with ThemeDrawables.getCursorDrawable(activity.getResources()), then prefills the address with "https://". ThemeDrawables is being reworked elsewhere; the check-box helper, for example, becomes setCircleCheckBox. The cursor drawable should now come from ThemeDrawables.createFocusDrawable, which takes the same Resources argument. I'm keeping the ViewUtils.setCursorDrawable call as it is and only swapping the drawable source. I'm not writing a separate cursor routine for this screen, because that would drift from the shared theming.

I still need to confirm that createFocusDrawable returns a fresh drawable on each call. Both fields should not share one mutable instance. I also need to check whether any other callers of getCursorDrawable remain and need the same switch. A manual check should confirm that both fields show the themed cursor in day and night modes, and that the Enter-to-next-field handling still works.